The playlist download step keeps all of its export logic inside lambdas passed straight to the M3U parser. That logic covers writing the cache header, writing each entry as a line of its content type, counting entries per type and reporting progress. Because it is inline, none of it can be reused or tested apart from a live HTTP download.

Progress also goes to a single channel item, when it should feed the channel list being built.

I want header writing and per-entry export to be separate units the parser calls. The cache files they produce should be the same as today.

Right now `download()` opens the connection and calls `M3uParser.parse` with two lambdas. `onTitle` calls `writeHeader` with the title. `onEntry` first calls `writeHeader` with null, then picks the writer for the entry's `contentType`. Series entries get a `#seriesName/season/episode` line plus the url with everything from `?` or `#` cut off. Every other entry gets its `snapshotLine`. It then bumps `counts` and invokes `progressSink`, which is a `ChannelItem`. After parsing, `writeHeader` runs once more with the returned `playlistLabel`, and `headerWritten` guards against writing the header twice.

I am moving the two callbacks into standalone writer objects and passing them to the parser. The entry writer needs `writers`, `counts`, the sink, `headerWritten`, `live` and `syncMs`; the header writer needs the last three. Both must call `writeHeader`, but it is a private instance method, so I am moving it into a companion object with `@JvmStatic`. It needs nothing but its arguments, so nothing is lost by that. I am also retyping `progressSink` to `ChannelListBuilder`, which means whoever builds this downloader needs a look. The parser input becomes `C4.j_2.of(reader.lineSequence())`. That name is unclear; it is probably the adapter the parser's callback-object signature expects, and I need to confirm it matches.

There is one behavioural point I have to watch. The comment I am adding says only live entries reach `progressSink`, but the current lambda reports every entry. I need to check the new writer against that and settle which is intended, not let it change silently.

Tests should pin down several things. The series line format and the stripping of query and fragment from the path. That the header is written exactly once, using the title when one arrives before any entry. That the label fallback still works when no title arrives. Per-type counts, and which entries reach the sink.